The app has several overlapping helper sets for defaulting nullable numbers and booleans, and for throttled clicks. They live in different packages under different names (doubleOrZero, intOrZero, orZero, orFalse, throttleClick, setClickListeners). Screens such as the BMI test fragment, the target detail screens, the "my" page and the target-setting fragment each pick a different one. The duplicates should become one shared set of null-default and throttled-click helpers with consistent names, so that every screen uses the same ones. Visible values and click behaviour must not change.

In the BMI test fragment, the helpers come from the extensions package. The user BMI from AuthRepository goes through doubleOrZero, and so do latestBmi (for moveIndicator), latestWeight, lastWeight, lastBmi and standardWeight, so a missing value becomes 0. setThrottledClickListener also comes from extensions. Other screens do the same work with NullDefaults.intOrZero and doubleOrZero, or with ext.orZero, orFalse and throttleClick. The problem is not a wrong value. It is that the same idea has several names, and it is unclear which one a new screen should use.

I'm moving this fragment to the consolidated helpers in app.text2: a single nullToZero extension that replaces doubleOrZero, and app.text2.setThrottledClickListener. I'm not keeping type-specific names like doubleOrZero beside it, because that would bring back the split I'm trying to remove. The key edge case is that nullToZero has to keep the receiver's type. A Double? must give a Double, because I still call toFloat on it and compare weights and BMI. An Int? must give an Int, because other screens compare targetType to 1 and turn targetStartDate into a string. If that resolved to a Double, the start-date label would read "0.0" instead of "0", and the yyyyMMdd parsing would see a different string. Non-null values must pass through unchanged. The throttled listener in app.text2 should probably keep the same throttle window as the extensions version; that still needs a check.

The other call sites move over in the same pass: NullDefaults call sites switch to nullToZero, ext.orFalse becomes nullToFalse, and the list-wide click helper becomes setThrottledClickListeners. Once nothing references the old helpers, they can likely go. Tests should cover nullToZero for null and non-null Int and Double, including that a null Int prints as "0", and nullToFalse for null.